verifyAndDecodePayload refers to the JWT library through short, unclear names that make the code hard to read and maintain. It also decodes the token payload as standard Base64, although JWT payloads are base64url and unpadded. Payloads whose encoding contains URL-safe characters come back garbled or fail to decode. The payload should decode correctly every time.

Right now verifyAndDecodePayload builds an ECPublicKey, creates a verifier with JWT.require(Algorithm.b(publicKey, null)) and verifies decodedJWT. It then decodes decodedJWT.i() with Base64.DEFAULT and returns the result as UTF-8. Names like d.b.a.JWT, Algorithm.b and i() hide what is being called. I'm switching to the library's real API: com.auth0.jwt.JWT, com.auth0.jwt.algorithms.Algorithm.ECDSA256, and decodedJWT.payload. Verification itself stays the same.

The real bug is the decode flags. A JWT segment uses the base64url alphabet ('-' and '_' instead of '+' and '/'), so decoding with DEFAULT misreads those characters. I'll use URL_SAFE or NO_WRAP and keep the UTF-8 charset. Whether the build already pulls in the com.auth0 java-jwt artifact still needs a look. A test should use a signed token whose payload encodes to '-' or '_' and whose length needs no padding, and check that the returned JSON, including multibyte UTF-8 text, matches exactly.